The photo-selection activity misspells "crop" as "corp" and "album" as "alumn" throughout its cropping code: in the field that remembers the crop output file, in the crop intent variable, and in the parameter that says whether the image came from the album. The misspellings run through comments too, and there is a leftover unused local around directory creation. Anyone reading or searching this code trips over the wrong words. I want the names spelled correctly and the dead local gone, with no change to how picking, cropping or returning the result behaves.

Today the activity keeps a private File field, mTmpCorpFile. startCrop sets it to a freshly named crop_image_ file under getFileDirPath(), and the CROP_PHOTO_REQUEST_CODE branch of the result handling reads it. When the crop wrote that file, its absolute path becomes the result. Either way the field is reset to null and the callback is still invoked. The camera path without cropping also assigns takePhotoOutImageTemp to the same field and then falls into the crop-result branch. The crop intent is called corpIntent in both startCrop and grantPermission, and the album flag is selectFromAlumn. In getDirectoryPicturesPath the result of mPictures.mkdirs() goes into a local called bounder that nothing reads.

There is no logic fault here, only names that say the wrong thing. "Corp" reads like corporation and "alumn" is not a word, so searching for "crop" or "album" misses these spots. That is the whole need. So I rename the field to mTmpCropFile, the intent to cropIntent in both methods, and the flag to selectFromAlbum, including the grantPermission parameter. In startCrop the local tempImageFileName becomes tempCropFile, so it matches the field it feeds. I also fix the Javadoc on grantPermission and the comment about the "output" extra, since both refer to these names.

For the unused local, I could keep the boolean and log when mkdirs fails. But that would add behaviour the task does not ask for. The method already returns the path whether or not creation worked, so I just call mkdirs() and drop the assignment. The return value stays ignored exactly as before.

I need to keep every edit a pure rename. Both arms of the if/else in grantPermission add the same read and write grant flags. That redundancy looks odd, but merging the arms is a separate cleanup, so I leave both branches as they are. In the album case each resolved activity overwrites the intent's component, and the second grantPermission call in startCrop then queries that now-explicit intent. That behaviour stays. The version checks, the crop extras (scale, 1:1 aspect, 500 by 500 output, return-data false, JPEG output format), the FileProvider versus Uri.fromFile choice, and the request codes all remain unchanged.

All these identifiers are private members, locals or parameters. Nothing outside the class can reference them, so nothing elsewhere should need to follow. No other files are touched alongside this one, and I should check the rest of the program for any reflective or string-based use of these names before assuming that. I also grep the class afterwards for leftover "corp" or "alumn" text, so that no read of the old field name is left behind.

A useful test drives both result paths. With needCrop off, a camera result should deliver the taken photo's path through the callback. With cropping on, a crop result should return the file startCrop created when it exists, and null when it does not. After either result the field must be cleared, so a later result never reuses a stale path. These are the same outcomes as before the rename, which is what the test should pin down.